The story detail page has several robustness problems. Opening an embedded video crashes when the story has no video media group. A zoom pushed from the activity changes the page, but the page's stored zoom value drifts out of sync. A late story update can still try to draw after the screen is gone. The web view is never released when the page is destroyed. All four should be fixed so the page behaves reliably.

Right now overrideVideoActivity calls story.getVideoMediaGroup().getVTT() directly, so a story whose video comes only from an inline link, with no media group, throws a null pointer. I'll read the group into a local and pass a null VTT URL when it is missing. launchVideo probably needs a look to confirm it copes with a null subtitle URL. updateTextZoom sets the WebView's text zoom but leaves contentZoom untouched. The doc comment even says so, yet any later code that reads contentZoom would then use a stale value. I'll assign contentZoom there and reword the comment to match.

The Runnable posted via parent.runOnUiThread can run after the fragment is detached or the activity is finishing. populateView would then touch dead views. An early return when getActivity() is null or finishing avoids that. Last, onDestroy clears story but never destroys the WebView, which leaks it, so I'll call content.destroy() when content is not null. Tests should cover a story with no video group, contentZoom after updateTextZoom, and an update that arrives after the activity finishes.